The order review screen is very hard to read and maintain. Much of its logic goes through single-letter calls and fields (`a()`, `b()`, `.e`, `.f.h`), so it is unclear what is being set up. This covers the action bar, the merchant image, the Google wallet client and button, the ready-to-pay check, the error dialog, and how wallet addresses become payment and shipping data. The cart helper names it relies on also no longer say what they do. I want the screen to read in plain, descriptive API terms with no change to what users see or to how checkout behaves.

Today YourOrderActivity does real work through calls I cannot read at a glance. The action bar is set up with `a().a().a(true)`. The Picasso request flips a field `b` and then calls `b()`. The wallet options builder sets a field `a = 1`. The ready-to-pay result is tested via `getStatus().b()` and `readyToPayResult.a`. `paymentFromWallet` and `shippingFromWallet` copy address parts from fields lettered `a` through `h`. The error dialog is built and filled through `a(...)` and `b(...)`. Nobody can review a checkout screen written this way with any confidence, and every bug fix here starts with guessing.

I want each of these calls written as the library method it stands for. The action bar goes through `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image uses `cornerRadiusDp`, `fit()` and `centerCrop()`. The Google client uses `Wallet.API`, `build()`, `connect()`, `isConnected()` and `disconnect()`. The readiness check uses `Wallet.Payments.isReadyToPay`, `isSuccess()` and `getValue()`. Addresses come from `getBuyerBillingAddress()`/`getBuyerShippingAddress()` with `getLocality`, `getAddress1`, `getAddress2`, `getAdministrativeArea`, `getCountryCode`, `getPostalCode`, `getName` and `getPhoneNumber`. The dialog uses `setTitle`, `setNegativeButton`, `create()` and `setMessage`.

In `setupWallet` I spell out what the builders configure. That means buy-button text 5 and appearance 4, width and height of -1 through the style's own setters rather than raw bundle `putLong` calls, and environment, theme and mode of 1. The masked-wallet request code is 1001. The state listener becomes `OnStateChangedListener.onStateChanged` with its full parameter list. The existing check for state 2 with error code 3, which tracks the Android Pay button event, stays as it is.

The cart helpers get the same treatment. The activity implements `CartNavigator.CartView` instead of `CartUtils.CartChangeListener`, and it uses `CartNavigator.CartSummaryPresenter` and `CartAdapter`. The calls become `bindCart`, `updateCart`, `updateCartItemQuantity` and `finishIfCartEmpty`, which say what they do. The old `showCartSummary` did not, since what it really does is close the screen once the cart is empty. `AndroidPayHelper` becomes `WalletRequests`, and the order price fragment's fields become `listener` and `progressListener`. I could have left the cart helpers alone and only fixed the library calls. But PlaceOrderActivity and ShippingActivity move to the same readable names, and PlaceOrderActivity also implements `CartNavigator.CartView`, so one vocabulary across checkout is worth it. I still need to check every other implementer and caller of the old cart names.

I will not change behaviour. The billing mapping still lowercases the country and lowercases the state only for "us". The shipping mapping still assigns the raw state and then lowercases it for "us". `refreshCart` still reuses an existing adapter or creates one. It still refreshes the wallet request when the fragment exists, and builds the wallet only when `showWalletButton` is set. A failed readiness status is still only logged. A false answer still leaves the plain next button. `reportError` still returns early while the dialog is showing.

Tests should pin down the two static wallet mappers, since they are pure. They need a US address, where the state is lowercased, and a non-US one, where the shipping state stays as given and the payment state is left unset. The country should be lowercased in both cases. Name and phone should come from the matching billing or shipping address. Beyond that, the screen should still show the wallet button and credit-card label only after a successful, true readiness check. Emptying the cart from the quantity picker should still close the screen, and the client should disconnect on destroy only when connected.